The loaders build Media with named arguments that don't match each other. SourceMediaLoader uses stream, dimension, meta, resource and position, and other loaders use other spellings. I want every loader to use the single consistent set of Media parameter names so the code compiles and reads the same across loaders.

SourceMediaLoader builds its Media with stream, dimension, meta, resource and position as named arguments. The other loaders spell the same fields as streams, streamSetList, mediaStreams, api, adRequest, and so on. Media's parameters are being unified under one naming scheme: mediaStreamSets, mediaDimension, mediaMeta, mediaResource, mediaApi, mediaAdRequest and initialPositionMs. Named arguments that no longer exist will not compile, so every call site has to move to the new names. Keeping aliases or overloads would only prolong the inconsistency, so I rename the call sites directly.

Here the change is purely the argument names. The values stay the same: the downloadable/video stream choice wrapped by toSingleStreamSet, source.mediaDimension, the live flag, the MediaMeta and MediaResource construction, and the position value, which now feeds initialPositionMs. The live argument is already correctly named. The other loaders need the same treatment. I should also check that nothing else still relies on the old names, such as MediaImages or hasProtectionSystem elsewhere. A test should confirm that the built Media carries the same position, cover image and meta as before.